The Robolectric UI tests carry leftovers: empty @Before "cookies" setup methods with no body, and imports nobody uses, such as CookieSyncManager, JUnit's Before, Intent and a static shadowOf. They add noise and compiler warnings. Please tidy the test sources so that only code that does something remains, with no change in test behaviour.

In WebActionsTest, the cookies() method is annotated @Before and has only a comment saying it mirrors what WelcomeActivity does at start. Its body is empty, so it runs before each test and does nothing. WebFragmentTest has the same empty hook. With those methods gone, the org.junit.Before import has no users. CookieSyncManager is imported in this test class and in several sibling UI tests, but it is never referenced, probably because an earlier sync call was dropped and the import stayed. I'm deleting the hooks outright rather than filling them in. The comment suggests cookie setup was meant to happen there, but nothing in these classes shows a need for it now.

The cleanup spans several test files. In each one I remove only the imports that are actually unused: CookieSyncManager, Before, Intent in one class, and the static shadowOf in another. I need to check that every import I drop really has no users in its file. CookieManager in WebFragmentTest is a different class and stays. There is nothing new to test. The suites should compile cleanly and pass as they do now.